Tapping call on a car, goods or push-result entry freezes the UI thread for two seconds right after the dialer starts, before the call-rating dialog appears. The dialog should come up after a delay without blocking the UI. It should also not be shown on a finishing activity, and calling without CALL_PHONE permission should fail gracefully with a message.

In HdcUtil's call-confirm handler, after starting the ACTION_CALL intent, the code runs Thread.sleep(2000) on the UI thread and then shows the evaluation dialog straight away. That blocks the main thread, and the activity may already be finishing when the dialog shows. It also never checks CALL_PHONE. I'll replace the sleep with a Handler postDelayed of the same 2000 ms, and guard the show with !activity.isFinishing() inside the runnable. I'll also check the permission before callHistory and the intent, and toast "缺少必要权限" and return if it is missing. Using Handler keeps the existing dialog setup untouched and avoids adding threading.

With the dialog now posted, tests can't assume it is the latest dialog or that it exists synchronously. CarListTest, GoodsListTest and PushResultTest currently use ShadowDialog.getLatestDialog() or inDialog(R.id.lv_list). I'll switch them to dialog("请评价本次通话"), which probably locates the dialog by its title and possibly waits for it. The tests should pin down that the rating dialog appears after the call intent and that its list still behaves as before.